The common show screen is out of step with the rest of the call module. The other screens are moving their debug checks to one shared SDK entry point, and CommonPageListViewModel is now used through plain Kotlin properties. CommonShowFragment still imports the old debug-config helper and calls Java-style setters and getters on the view model. It should use the same debug check and property access as its neighbours, so that it compiles against the current view model and behaves the same way.

When the category list arrives, CommonShowFragment takes the first entry and calls setPageText, setKeyword, setMaxPage and setThemeType on pageListViewModel. Then it calls getNextPageThemeList. It observes getThemeList(), clears loading with setLoading(false), and chooses the `sel` value according to DebugConfig2.isDebug(). CommonPageListViewModel now exposes maxPage and themeType as plain vars and keeps its data in themeLiveData. The other view models are moving their debug checks to SdkInitializer.isDebugMode(). So this fragment is probably the last caller of the old accessors and of DebugConfig2.

I can't just keep the old method calls, because they no longer match what the view model offers. Making them properties gives the plain pageText, keyword, maxPage, themeType and loading assignments, and the observer moves to themeLiveData. The order stays as before: the four fields are set first and getNextPageThemeList is called last, so the request still reads the new values. For the debug branch I swap DebugConfig2.isDebug() for SdkInitializer.isDebugMode(), the same call ThemeListViewModel and ThemeShowViewModel are moving to. That way there is one source of truth and no second config class.

The null and empty guards in the observer stay untouched. Whether anything still references DebugConfig2 needs a look before it is deleted. A test should confirm that the view model's fields hold the first category's id and name with maxPage 1 before the fetch, and that loading is false after the list posts.